In the library list, selecting the last e-book category and then switching to the audiobook type is not covered, and the audiobook type has one category fewer than the e-book type. The remembered category position may then point past the end of the new list. Switching types should still load the audiobook categories and books correctly, whatever category was chosen before.

The current test switches straight from the e-book type to the audiobook type without choosing a category first. It waits for four categories, clicks type row 1, then expects three categories, the audio list visible, and lv_content gone. So it never reaches the case where the e-book selection sits at a position the audio type lacks. With four e-book categories and three audio ones, picking index 3 and then switching is the likely failure, probably an out-of-range lookup or an empty list.

I want the test to reproduce that path. I will keep a handle on the books list and wait until both the categories and the ten books have loaded. Then I click category row 3 and use TestServer.refilled to confirm the list really reloads to three books, rather than passing on an old count. After that the existing audio assertions run unchanged and now check recovery from the stale index. If the activity's type switch does not reset or clamp the selected category, that is what needs a look and a fix.